The image-loading helper class builds every Glide request with single-letter method names, such as a(), f(), c() and b(), instead of the builder methods Glide documents. Nobody can tell from reading a chain whether it sets a placeholder, an error drawable, a crop, a cache strategy or the target. The calls probably do not resolve cleanly against the Glide version the project builds with. Every helper should call the library's real builder methods and keep exactly the same loading behaviour, so the code reads and builds like ordinary Glide usage.

Every public helper here follows the same pattern. It returns early on a null view, a null context, an empty URL or a resource id of 0. It then chains Glide calls whose names are single letters. In loadUrl the chain is a(url).f().c().a(iv). In the SVG loaders it is a long run of a, b, e, f, d and h calls. The guards are fine. The trouble is only the builder calls, which hide what each request configures and probably do not line up with the Glide API the project compiles against.

I can't do this with a find-and-replace on letters, because the same letter means different things in different places. In the simple chains f() is dontAnimate and c() is centerCrop. In loadUrlWithDrawables, a(placeholder) sets the placeholder and c(drawable) sets the error drawable. In the first SVG chain, f(placeholder) is the placeholder and d(placeholder) is the error. In the spinner variant, h(R.drawable.ic_loading) is the placeholder and f(R.drawable.ic_loading) is the error. The final a(...) is usually into(iv). In loadResourceIntoTarget, though, b(new e_2(iv, side)) is also into, here taking a custom target. So I map each call by its position in the chain, its argument type and the builder type at that point. The request types go from a load request, to a drawable request, to the generic request that using(...) returns.

For the SVG chains the full sequence becomes: using a stream model loader built by Glide.buildStreamModelLoader for Uri, then from(Uri.class), as(...), transcode with SvgDrawableTranscoder, sourceEncoder, cacheDecoder, decoder with SvgDecoder, listener, diskCacheStrategy(SOURCE), placeholder, error, load(Uri.parse(url)) and into. That is the order the generic request builder expects. I keep it as it is and don't rewrite these loaders onto a different SVG approach, because the point is readability and building, not changed behaviour. For the same reason I leave the disk cache constant com.bumptech.glide.load.b.c_2.SOURCE, the e_2 target, the o encoder, the com.b.a.d_2 class and the listener override named a untouched for now. Their names are also unclear, and they probably need the same treatment later, but changing them touches other types and belongs in a separate step.

Behaviour should stay the same on the edges. loadResource and loadResourceSource still skip resource id 0. The byte-array loader still throws on null data and skips only an empty array, as its comment says. I'm not fixing that here, because it is outside the rename. The spinner SVG loader still uses ic_loading for both placeholder and error, and its listener still stops the spinner only on success. loadResourceSource and loadResourceIntoTarget keep using the application context rather than the view's context.

The same kind of chain shows up elsewhere. QAActivity2 and the two DeviceFunctionSlider activities use the same letters. In DeviceFunctionSlider2Activity, i() means asBitmap(), and the target type should be GlideDrawable rather than the unclear b_2. Those files need the same mapping so the project is consistent. I also need to look for any other callers that still use the old letters.

A test should pin down that each helper sets up the same request as before. loadUrlWithDrawables should get the placeholder and error drawables in the right slots, with centerCrop and dontAnimate applied. The source-cache helpers should use the SOURCE strategy. The SVG loaders should set both the placeholder and error drawables and attach the listener. Each guard should still make the call a no-op, whether that is a null view, an empty URL or a resource id of 0. An instrumented check that a placeholder shows before the load finishes and the error drawable shows on a bad URL would catch a placeholder/error swap, which is the easiest mistake to make in this mapping.